The coupon remote data source still imports CouponRemoteDataSource and ExceptionHandler from packages that no longer hold them. The other remote data sources have already moved to the new locations. Update it so the module compiles again and every adapter uses the same package layout.

Right now the coupon adapter imports CouponRemoteDataSource from the hg package and ExceptionHandler from ug. Across the data layer, the data source interfaces now live in datasource and the exception handler lives in errorhandling. The recommend, quick_menu, event, parking, reservation, others, shared_equipment and payment adapters are all being moved to those packages together. Once the old declarations are gone, the coupon file's imports no longer resolve. The fix is to point the two imports at datasource.CouponRemoteDataSource and errorhandling.ExceptionHandler. I could add a typealias shim in the old packages, but that would keep the odd package names alive, so I'll just update the imports.

The class body, the DefaultApi usage and the model imports stay exactly as they are, so behavior shouldn't change. I still need to confirm that the relocated CouponRemoteDataSource keeps the same method signatures, and that no other file still refers to hg or ug. No new test is needed. The existing coupon tests should compile and pass, which confirms the handler still maps failures the same way as before.